The table only highlights a channel's row as active when that channel is the highest active slot. If a higher-numbered channel is also active, lower active channels keep the earlier background. Every active channel should get the dock-mode colour (cyan or orange), whatever other slots are active.

The renderer takes the channel number n4 from the third field of stringArray and the slot bitmask n3 from basicConnection.getSlotStates(). It then tests whether n3 shifted right by n4-1 equals 1. That comparison is true only when bit n4-1 is set and no higher bit is. For example, with states 5 (channels 1 and 3 active), channel 1 gives 5 and fails the check, so that row never gets coloured. Channel 0 shifts by -1, which Java treats as a shift of 31, and the result is never 1.

I mask the shifted value with 1 so the check reads a single bit. I also add an explicit n4 > 0 guard, so channel 0 stays uncoloured on purpose and no longer relies on shift wrap-around. A test should cover states 5 for channels 1 and 3 (both coloured), states 4 for channel 3, channel 0, and an inactive channel.